The activity field that holds the current stream resolution as text, such as "1920x1080", is called `currentName`. That name does not say what the field holds, so it is easy to mistake for a monitor or device name. Give it a name that plainly describes a resolution string, and keep all behaviour the same.

In `ServerInfoApplier.run`, when a monitor is present, I take the width and height from the announced `resolution` pair if there is one, otherwise from `monitorInfo.width` and `monitorInfo.height`. I call `updateStreamGeometry` and then write `width + "x" + height` into `activity.currentName`. When there is no monitor but a pair was announced, the code logs a warning, sets the geometry from the pair, and writes the same kind of string. The value is always a resolution label, so `currentName` is misleading, especially next to `selectedMonitorId` and the monitor strip.

I am renaming the field on the activity to `resolutionText` and updating both writes and the comment example here. This is a pure rename: the values written and the order of the calls stay exactly as they are. Every other read or write of the old field still needs a look, probably in the activity itself and in whatever UI shows the resolution, so the project compiles. A test only needs to confirm that applying server info with and without an announced pair gives the same "WxH" text under the new field name.